On the sign-up screen, the submit button stays disabled for good if the IMEI availability check fails, for example because of a network error. The user then cannot retry without leaving the screen. Any failed request should leave the button usable again so the user can resubmit.

In requestSignUp I disable binding.button before calling vtsService.checkInventoryIMEIAvailability, so repeat taps can't start a second request. The only place it is turned back on is the observer's onComplete. In RxJava a stream ends with either onComplete or onError, never both. On any failure onComplete never fires, and the button stays disabled.

I'll override onError in the same anonymous observer. It calls super.onError(e) first so whatever the base observer does with errors, probably showing a message, still happens. Then it sets isEnabled back to true. I'll also update the comment to say re-enabling happens in either callback. I could instead use doFinally or doOnTerminate on the chain, but that would move the re-enable away from where the observer already handles it. Overriding the two terminal callbacks keeps the pattern readable. A test should confirm that after a failed check the button is enabled, and that after a successful one it is still enabled as before.